In a Triomy game, a tile on a player's rack can only be played the way it was dealt. Many moves need a tile turned to match its neighbours, so players lose moves they should be able to make. Players should be able to turn a rack tile by double-clicking it. The turned tile should stay turned on the rack when a new game state arrives from the server. Once played, it should be accepted, scored and shown turned to every other player. The end-to-end game test should cover this path.

Today the grid travels between server and clients as bare tile ids. Each filled cell is written as its id and read back through Pioche.getJeton of that id. Whatever way a tile lay on the board is therefore lost at every exchange, and every client rebuilds it in the orientation the tile has in the pool. On the rack side, the mouse listener of panelPlaquetteJeu has an empty mouseClicked. Nothing lets a player turn a tile. majPlaquette keeps a held tile in its cell but says nothing about keeping its orientation. So even a locally turned tile would probably come back as dealt after the next state from the server.

The fix has three parts that only work together. First, a double-click on a rack cell calls rotation on that Jeton and refreshes the rack. Second, majPlaquette puts the rack's own object back into the incoming tile list, so the turn survives a resync. Third, the grid is written with createText (id-top-left-right) and read with Jeton.loadFromText, for both the main grid and the copy. I prefer writing the tile as it lies over sending a separate rotation count, because each cell then describes itself and the parser needs no second field. The indexOf in majPlaquette probably relies on Jeton equality by id, which still needs a check. I also need to confirm that rotation does not mutate an instance shared through Pioche.

For the click mapping, the x coordinate divided by tailleCase/2+1 gives the column and y divided by tailleCase gives the row, and the cell is plaquetteJetons[row][column]. The handler must ignore clicks past the last row or column and clicks on empty cells. It should act only when the click count is 2, so a single click or a drag for placing a tile is untouched.

The existing scenario in PartieTriomyTest needs new tiles, because 1-1-1 fits under 0-1-1 whatever its orientation and so proves nothing about turning. I will deal tile 24, 1-1-4, which fits under the first tile 0-1-1 only after two turns. Tile 34, 1-4-5, stays as the tile that never fits. The closing tile then has to fit beside the turned 4-1-1 at column 15, so tile 33, 1-4-4, replaces 1-1-2.

I will add a helper, tourne, that dispatches a MOUSE_CLICKED event with a click count of 2 on panelPlaquetteJeu. It uses coordinates one pixel inside the tile's cell, computed the same way the handler divides them. This drives the real listener rather than calling rotation directly. The test turns the good tile twice and then calls reconnectePartie to force a fresh state from the server. It then asserts that the rack still shows "24-4-1-1", which pins the majPlaquette behaviour.

After validating the move, the test must also assert that the other player's grid holds "24-4-1-1" at [5][14]. That proves the orientation crosses the wire and that the server accepted the turned tile. The score checks still use getSomme, which does not depend on orientation. The wrong-tile rejection and the end-of-game checks stay as they are.